When several things are sent to the Bluetooth printer while it is still waiting for a status answer, they do not come out in the order they were sent. Jobs queued back to back get interleaved, which scrambles a label made of text, a picture and QR codes. A separate problem: printing a bitmap that is already exactly paper-wide and immutable destroys the caller's bitmap, so it cannot be used afterwards. Queued jobs should print strictly in the order queued, a paper-wide image should print unscaled, and the caller's bitmap should stay usable. The printer test should prove both.

The test today starts a fake printer thread that keeps every byte it receives. It answers the status query (ESC v) with 0x01 only while `acking` is true, and answers ESC + with "800". With acking off, it sends one text, checks after a pause that nothing was written, queues an image, turns acking back on, and waits until both the GBK text and the expected raster bytes appear somewhere. It never checks order, so a queue that sends items out of order still passes.

The cause is in the send loop of `BtPrinterService`. After a successful `sendBytes`, it removes the item at index i. That shifts the next item into slot i, but the loop then moves past it, so that item waits for the following pass. With three or more pending items, every second one is skipped and sent later. The fix is to step i back after the removal, so the item that slid into i is sent next. I could rebuild the loop around a proper queue, but stepping back is the smallest change that keeps the existing ack handshake as it is. I will update the comment beside it to match.

The bitmap problem is in `PrinterBase.encodeBitmap`. `toRasterBytes` recycles whatever it is given. For a bitmap that is immutable and already `paperWidth * 8` wide, `createScaledBitmap` returns the same object, so the caller's bitmap gets recycled. The fix is to compare `scaled == bitmap` and, in that case, pass the encoder a copy. Copying every time would also work, but it wastes memory in the common case where scaling already made a new bitmap.

To pin the order down, the test has to queue several items while the printer is holding back. With acking off, the fake printer does nothing with a status query it does not answer, so I will have it count those queries. After the first text is confirmed as not written, I wait until a fresh query has arrived, then queue the second text, the small image, the wide image and two encoded QR strings. That way they all probably wait behind that same unanswered query. Because that query was never answered, turning acking back on is not enough, so I also write 0x01 into the socket feeder myself to release them.

The expected bytes are built up front for all six items. The small image is scaled to 576 by 144, which is 72 × 8 dots wide. The wide one is 576 by 24, half filled by a canvas and then copied to immutable, because only an immutable bitmap of that size comes back from scaling as the same object. For its expected raster I encode a further copy, since `toRasterBytes` recycles what it is given. The QR bytes come from `encodeString`. I will turn `has` into `indexOf` on the ISO-8859-1 view of the received bytes, so one helper serves both presence and position. The six items differ in content, which keeps their positions meaningful.

The test should then assert that each item appears after the one before it, with the item number in the message, and that `wide.isRecycled()` is false at the end. The paper-width wait at the start and the buffer-full check at the end stay as they are. The comment on the fake printer needs to say that it counts queries while not acking.